On the 管家入驻 (housekeeper) page, the 账号密码 line shows the mini-program account, not its password. Its 复制 button also copies the account. Members need to see and copy the real password to sign in, so both should use the password.

HouseKeeperActivity fills the 账号密码 text and wires the password 复制 listener from wx_mp_acct in three places: the info response, the miniInfo block and the check block that drives the _1 views. So the password line repeats the account, and copying it puts the account on the clipboard. In the miniInfo and check blocks, the rule that hides copyPwdText when the value is "暂未设置" also checks the account. A missing password therefore still shows a copy button, while a missing account hides the password's button. The fix is to read wx_mp_pwd in every one of these spots, including the placeholder checks. The shared comment then needs to say that each copy action is hidden based on its own value.

The bean probably already carries wx_mp_pwd, and the test fixture has to return a password that differs from the account. I still need to check that the fixture data does this. The test should open the page for a member and assert that pwdTextView reads "账号密码：" followed by that password. It should then click copyPwdText and assert the clipboard holds exactly the password, not the account.